The rename dialog's text field takes a constructor callback called onValueChange, yet it is never called on edits. It only runs when Enter submits the field. The name suggests it fires on every keystroke, which misleads anyone wiring the dialog or reading the class. The file's header comment repeats that mismatch. The composable body also builds its handler, modifier, text style and colors into throwaway locals before passing them in, which makes it harder to read than it needs to be. The callback should be named for what it does, and the body should be straightforward to follow, with no change in behavior.

Today RenameServerTextField takes onValueChange, theme and a MutableState<String>. In Content it reads the value through getTextState. Edits go only to the shared state through setTextState. The constructor callback is handed to EnterKeySubmitHandler together with the text state, so it runs on Enter and never on typing. The name therefore describes the wrong event. Worse, it is the same name as OutlinedTextField's own onValueChange parameter, which sits a few lines away and does something else. I am renaming the constructor parameter to onSubmit and updating the header comment so it no longer claims the constructor's onValueChange is skipped on edits.

I am also folding the locals (onValueChangeHandler, modifierToUse, textStyleToUse, colorsToUse) into the OutlinedTextField call. The lambda, modifier chain, text style and color arguments stay identical, and singleLine stays true. The comment explaining why the state write is needed moves next to the inline onValueChange lambda. I am not going further, for example by hoisting the state or making onValueChange call onSubmit. That would change when callers get notified, and the class is built on the idea that a submit reads the shared state when the key is released.

Kotlin call sites that pass the callback positionally keep compiling. Any that pass it as onValueChange = ... will break, so every construction of RenameServerTextField needs a look. The other renames going on alongside, such as viewModel to strings and the cleaned-up function types, are the same kind of naming tidy-up. A test should pin down three things. Typing updates the text state without calling onSubmit. Releasing Enter calls onSubmit with the current state value. A change made to the state elsewhere shows up in the field after recomposition.